The evaluation model lacks the annotation its abstract class and builder rely on, so its implementation is never produced and the class cannot be used. Evaluations also need an id and a store name, so each review can be identified and shown with its store.

Evaluate is written as an AutoValue-style value class: an abstract class with abstract getters and an abstract Builder, and a builder() that seeds name, content, avatar and time with empty strings. It probably instantiates the generated AutoValue_Evaluate builder, as Hot does. But neither the class nor its Builder carries @AutoValue or @AutoValue.Builder, so nothing generates that implementation. Adding the two annotations is the smallest fix. Writing a concrete class by hand would duplicate equals, hashCode and Serializable handling that AutoValue already provides.

While here I am adding getId and getStoreName as Strings, with matching setId and setStoreName on the builder. AutoValue's build() rejects unset non-null properties. So builder() also seeds both with "", and existing callers that never set them keep working. Hot, Detail, Gift and Beautician need the same annotation fix, and each gains its own new fields. Tests should pin down two things. First, builder().build() yields empty id and storeName. Second, values set on the builder come back through the getters and take part in equality.